In the image-picker callback of ScanActivity, the decoded string is stored in a local named `result`, which hides the callback's own `result` parameter. This makes the code confusing to read and risks mistakes when it is edited. Behaviour should stay the same, but the two values should have distinct names.

When the picker returns, the callback checks `result!!.isSuccess` and takes the path of the first returned item. It then decodes that path with `CodeUtils.parseCode` and stores the decoded string in a new `val result`. From that point on, `result` means the decoded string, not the picker result. The null-or-empty check and `openResult` both use this inner name. Kotlin allows the shadowing and probably emits a warning, but a later edit that wants the outer `result` would silently get the string instead.

I'll rename the decoded value to `code` and update its three uses: the null check, the `isEmpty` check and the `openResult` call. The alternative is renaming the callback parameter, but that touches more code than this one local. Behaviour must not change. An undecodable image still shows the "扫描失败" dialog and keeps the screen open, and a successful decode still calls `openResult` and then `finish()`. A test should cover both branches.